The list-header presenter still reaches the core's logger and configuration through the old accessor names, `log()` and `config()`. Other presenters and data sources now use the renamed core API, so this file is out of step with them. It should use the current logger and config accessors everywhere. That covers warnings for empty or missing header mods, debug traces when headers are created, the error logged when a scroll update throws, and the colorPadding lookup. The missing list-header mod case, which today goes through a separate "report" call, should be logged as an error.

Today `XslListHeaderPresenter` talks to the core in two ways. For logging it calls `getCore().log()` and then `warn`, `debug`, `error` or `report`. For configuration it calls `getCore().config().xsl()` and casts the result to `SFXslConfig` to read `colorPadding`. Several places log this way. The scroll listener's catch block logs an error around `updateHeaderStates()`. The fold, list and sticky header loops warn on an empty mod name, the fold and sticky loops also warn on a missing mod, and all three trace each header they create. The two search-finished handlers warn when `lastSearchResult` is null.

Other classes are moving to the renamed core accessors, `getLog()` for logging and `configs()` for configuration. You can see this in the footer, hint and child-page presenters and in `SearchResultActivity`. Until this presenter follows the same shape it is inconsistent with them, and it probably stops compiling once the old names are retired. So the job here is mostly a rename: `log()` becomes `getLog()` and `config()` becomes `configs()`. The arguments stay the same: the "BaseXslListHeaderPresenter" tag, the messages, and the format string with `%d`/`%s` and its values.

The one case that is more than a rename is the missing list-header mod. It currently calls `report(tag, message, false)`. The comment above it says that, unlike the fold and sticky headers, a missing list-header mod is reported rather than only warned about. I want to keep that stronger severity, so I don't want to drop it to `warn` like its siblings. I'll use `error` with the same tag, message and trailing `false`.

Before settling on that, I still need to check that the new log object has an `error` overload taking a string and a boolean. Elsewhere I can see `error` with a throwable and `error` with two strings. I can also see `SearchResultActivity` keeping `record(..., false)` on the new object, so the boolean-flag style survives in at least one method. If no such `error` overload exists, I'll pick whatever form keeps "reported, not just warned" true. The comment should stay accurate either way.

Behaviour should otherwise be unchanged. The loops keep their `continue` on empty or missing mods. `findExistingWidget` still pulls reusable widgets out of `widgetList`. The `colorPadding` check still decides whether `clearChildren()` runs. The null-result paths still destroy the old widgets. I won't touch the `SFXslConfig` cast; I only need to confirm that `configs().xsl()` returns the same object the old `config().xsl()` did. The companion presenters are being changed the same way, and the rest of the module should be searched for leftover `log()`/`config()` callers.

For tests, compiling against the renamed core is the main check. Beyond that, a test with a fake core should pin a few things down. Rebuilding headers with an empty mod name, and with a mod name that has no match, should log warnings for fold and sticky headers and an error for list headers, and should still build the remaining headers. `colorPadding` set true should clear children, and false should not. A null search result should warn and destroy the old header widgets. If `updateHeaderStates` throws during a scroll, the exception should be logged as an error and not propagated.